The generated binding class for the fragment_earthquake_maps layout calls into the data-binding library through opaque short names: DataBindingUtil.i(), ViewDataBinding.V and ViewDataBinding.k. A reader cannot tell what these calls do, and they do not match the library's documented names. The other binding classes in the project have the same problem. The inflate and bind entry points should read as ordinary data-binding calls that fetch the default component, inflate internally, and bind an existing view. Their behaviour and public signatures must stay exactly as they are.

Each static factory on EarthquakeMapsBinding either delegates to an overload with DataBindingUtil.i() as the component, or hands off to ViewDataBinding.V or ViewDataBinding.k. From the arguments, V is clearly the inflate path: it takes the inflater, R.layout.fragment_earthquake_maps, the root, attachToRoot and the component. k is the bind path: it takes the component, the view and the layout id, and its result is cast to EarthquakeMapsBinding. i() supplies the default component. The names themselves are unclear, and I only know what they do from the call sites.

I'm mapping them to the names the data-binding library documents. i() becomes getDefaultComponent(), V becomes inflateInternal, and k becomes bind. I keep the argument order exactly as it is at every call site, because inflateInternal and bind take parameters in the same order these calls already pass them. The deprecated overloads keep their @Deprecated annotations, their signatures and the explanatory comments about the null parent and the ClassCastException. The only change is which library method is named. An alternative would be wrapper helpers that keep the short names, but that adds indirection for nothing and leaves the class inconsistent with the other binding classes.

The same renaming is needed in SettingFooterBinding, HoroscopeIdSwitchDialogBinding and MinuteCastForecastBinding2; the new ColorItemBindingBase already uses the full names. Probably other bindings need it too, so I'll search for any remaining calls to the short names. A test should inflate fragment_earthquake_maps through both public inflate overloads and check that it gets a non-null binding whose root comes from that layout. It should also check that bind on that root returns the same binding type, and that bind on a view from another layout still fails with a cast error.